In the subject-one practice screen, every button that fetches topic data shows a blocking loading dialog. Each request repeats its own onError handler whose only job is to close that dialog. That is a lot of copy-pasted code. Worse, any new request that forgets the handler leaves the screen stuck behind the dialog when the network fails. I want one shared way to say "close the loading dialog on failure" that every request in this fragment uses, including the nested follow-up requests. What the user sees on success and on failure should stay the same. The subject-four screen has the same pattern and should get the same treatment.

Today each case in the click handler of SubjectOneFragment fires an OkGo GET through an anonymous StringCallback. Order, chapter, random and classification practice each make one request. The exam, easy-error, my-error and the Type 144 flow first fetch GET_ALL_TOPIC_INFO and then, where there is one, chain a second request from inside onSuccess. Every one of those callbacks, outer and inner, overrides onError with the identical body loadingDialog.dismiss(). The success paths dismiss the dialog themselves, sometimes only on certain branches, such as the exam and my-error inner callbacks. That is real per-case logic, so I am leaving it where it is.

The failure handling is pure duplication. Because it is spelled out by hand in eleven places, the invariant "a failed request never leaves the dialog up" depends on nobody forgetting a copy. The nested requests make that easy to get wrong. The outer callback's onError does nothing for a failure of the inner request, so each inner callback needs its own handler too.

My plan is a small private abstract class inside the fragment that extends StringCallback and implements only onError by calling loadingDialog.dismiss(). Every request, outer and nested, is constructed from it instead of from StringCallback. It stays abstract so onSuccess remains the subclass's job, which StringCallback probably already requires. I am deliberately making it a non-static inner class. It needs to reach the fragment's loadingDialog field, and an inner class does that with no constructor argument and no extra plumbing at each call site. A top-level callback that takes the dialog as a parameter would also work and could be shared across fragments. I could also put it on BaseFragment. Both widen the scope of this cleanup, and I don't yet know that every BaseFragment subclass has a loadingDialog, so that would need a check first. I am keeping it local for now.

Some edge cases need care. A nested request's failure must still close the dialog, and it does, because the inner callback is also an instance of the helper rather than relying on the outer one. If a future caller overrides onError for extra behaviour, it has to call super or the dismissal is lost. No current call site overrides it, so nothing changes today. Success behaviour is untouched, including the branches where the dialog is dismissed only conditionally. Whether an exception thrown inside onSuccess, for example a Gson parse failure, ends up in onError depends on OkGo's callback dispatch. I am not changing that, and it is worth a separate look.

SubjectFourFragment has the same repeated onError blocks in its practice cases and needs the same conversion. It probably wants its own identical helper. A shared one would need the scope decision above. The imports in both fragments should still resolve, since StringCallback is still referenced through the helper's superclass.

A test should drive each click target with a request that fails, including a failure of the second request in the chained flows, and check that the loading dialog is dismissed every time. It should also confirm that successful responses still start the same activities with the same extras and dismiss the dialog exactly as before.